The Options class still uses the old map type and hashing interface (IndexedMap, Key with updateDigest). Callers now expect the Glide-style map and digest-sink names, so Options no longer fits the code around it. Its cache-key digest must keep the same contents and order.

Options keeps its option/value pairs in an IndexedMap and implements Key. updateDigest walks the entries by index up to values.size. For each option it lazily caches key.getBytes(Key.CHARSET) in option.keyBytes and hands the bytes and value to the option's updater. Related code is moving to Glide's types. The loader now reads options through get(TIMEOUT) and builds Option via Option.memory. So this class should hold a CachedHashCodeArrayMap, implement HashSink, and expose updateDiskCacheKey.

I am replacing the types rather than wrapping them, because a wrapper would leave two map types and two hashing interfaces alive. The new map exposes size() as a method, not a field, so the loop bound changes. The charset constant has to come from HashSink. Callers of updateDigest and anything that reads values.size still need a look. A test should show that the digest follows index order and matches the previous bytes for the same entries. It should also check that keyBytes is computed only once.